The read helpers in PushPreferences are named getString3, getBoolean3 and getInt3. The "3" suffix is unclear and does not match the plain putString naming used next to them. I want the readers to have clean names so calling code reads naturally. Stored values and default behaviour must not change.

PushPreferences wraps a SharedPreferences file named "kr.co.sysavan.sspush". Its read methods carry an unexplained "3" suffix: getString3 returns the stored value or an empty string, getBoolean3 and getInt3 take a caller default. Each is static synchronized. Callers pair them with putString, as PushNotifier does for the "msg_id" dedup check, so the suffix makes that code look inconsistent. I'll rename them to getString, getBoolean and getInt and leave the bodies alone: same prefs file, same mode, same defaults, same synchronization. I'm not adding the new names as aliases beside the old ones, because that would keep the confusing names around.

Because the class is package-private, only same-package callers can break. PushNotifier uses getString3 and PushManager.isNotificationDisabled uses getBoolean3, so both need updating. I still need to search for any use of getInt3 and any other callers. A compile of the package is the main check. A small test could confirm that "push_enabled" still defaults to true and an unset "msg_id" still reads as empty.